The effect rendering code in Effect reads each motion frame's fields (frame id, mirror/transform flag, delay, and the left, right and top offsets) using bare numbers 0 through 5. A reader cannot tell which field is meant without looking up the frame layout, and a wrong index would slip by unnoticed. I want these reads to say plainly which field they take, so the drawing and timing logic is easy to follow and check. How effects look and how long they run must not change.

For each live effect, the update-and-draw loop in Effect calls Tools.getMotionValue on the current frame, array2[effect[EFT_INDEX]], six times. Index 0 gives the frame id and 1 the transform value, whose low bit is flipped when EFT_TRANS is 1. Indexes 3, 4 and 5 give the left, right and top offsets, each negated. Index 2 reloads the EFT_FRAME timer once it reaches zero or below. The numbers match the order of fields in a motion frame, but nothing near the calls says so. Every other field in this file is already read through a named index such as EFT_LEVEL, EFT_SCALE or EFT_FRAME, so these six calls are the odd ones out.

Tools probably already defines named indices for the motion fields, since other code reads the same data. I plan to use those (MOTION_ID, MOTION_TRANS, MOTION_DELAY, MOTION_OFF_LEFT, MOTION_OFF_RIGHT, MOTION_OFF_TOP) instead of adding private copies in Effect. Private copies could drift from Tools, and a comment beside each call would not stop a wrong index. Before I switch, I need to confirm their values are exactly 0 through 5 in that order. Mixing up the left and right offsets, or the delay and the id, would still compile and would only show up as misplaced or mistimed effects.

The rest stays as it is: the negation of the offsets, the XOR on the transform value, the check that the timer is at or below zero, and the rule that an effect ends only after both all its frames and its needIns steps have passed. Nothing else needs to change. A test should draw an effect with known frame data in both facings. It should check that the frame id, the flipped mirror bit, the x and y offsets and the number of calls each frame stays on screen are the same as before.